The add-device tests never run the location step. The ubicacion screen crashes with a NullPointerException in onResume when Google Play services is missing, so the tests only check that aceptar asks for it. The end-to-end test begins at config01 with location already granted. As a result, nothing covers the way a user actually gets there: mBase's "+" dialog, the location permission prompt, and saving the phone's coordinates. The tests should cover the whole flow from mBase, check that a missing fix keeps the user on ubicacion with a message, and leave the phone off after each test.

Today aceptarWithNoOfferGoesToUbicacion starts aceptar and only asserts that ".ubicacion" is asked for. A comment explains why: without Google Play services, ubicacion ends in a NullPointerException in onResume. The chain test, chainAddsTheDeviceToMBase, skips mBase, aceptar and ubicacion. It grants ACCESS_FINE_LOCATION up front and starts config01 directly. So the screen that records where a device is has no coverage at all, and neither do the permission handshake and the dialog that leads into the flow.

The Phone helper now turns location on through the shadow LocationManager. It also seeds a GPS fix at -34.6037, -58.3816, the place where the stub devices are, and it can be given no fix with location(null). I expect ubicacion to work against the platform location service in Robolectric now. That is worth confirming in the activity itself before I depend on it. With that in place, I can replace the aceptar-only test with one about ubicacion itself. It sets no fix, grants both fine and coarse location, starts ubicacion, taps btnContinuar and lets the looper run briefly. The test then pins down three things: the toast reads "Aguardá mientras obtenemos tu ubicación.", the screen is still ubicacion, and LAT is still empty. Those are the user-visible behaviour and the stored setting, which are what matter.

For the chain, I would rather drive it from mBase than chain started activities together. Starting at mBase means tapping btnConfig, then btnDispo in the latest dialog, and running until ubicacion appears. That also covers aceptar forwarding when no share is offered, so the old test's assertion stays covered indirectly. I will not pre-grant location. Instead I read the permission request ubicacion made, check that the first permission is ACCESS_FINE_LOCATION, grant it, and feed onRequestPermissionsResult myself, as a user tapping "allow" would. I pass two granted results because the request probably includes coarse location as well. That should be checked against the real requestedPermissions length. After Continuar, the test reaches config01 and asserts that LAT and LON hold the phone's coordinates as strings.

Reaching mBase changes the setup. mBase probably needs the IoT certificate, so the test calls phone.certificate(). I also seed dev00 with an existing switch, "Garage", so that the account is not empty. That has a consequence: the new device should now be stored as dev01, not dev00. The assertion on the "X0cv-TM24A160E3F1A1|@3|@Patio|@" prefix moves to dev01. This also checks that adding a device appends to the list rather than overwriting the first entry. The class comment gets the same update: ubicacion is no longer a parenthetical step, and the chain test's comment should list the screens it now passes through.

Starting mBase brings AWSService and its MQTT connection up. If a test leaves it running, it can leak into the next test. I add an @After that calls phone.off(), the same as the other test classes now do. Phone.off is meant to wait for a certificate or connection still being made before it tears down.

Edge cases: the no-fix test must not let a stale fix from the Phone constructor slip through, which is why location(null) comes first. The 300 ms run has to be long enough for the toast but not so long that a late fix would move the screen on. The runUntil timeouts of 10000 and 2000 stay in line with the rest of the file.